Several names in the board code say something other than what the code does, and that keeps misleading anyone who reads it. `halfRows` is not a number of rows: it is how many pieces each side starts with, and it sizes the search arrays. `paintCell` is just a plain cell setter. `canStartWith` and `tryMove` really check and count quiet king moves for the repetition streak. `adjustIndex` applies promotion to a piece value. Give these names that describe what they do, in every file that uses them, and keep behaviour exactly as it is.

Right now `initLayout` sets `halfRows` to `(cols / 2 - emptyRowPairs) * halfStride`. For an 8x8 board with one empty row pair, that is 12. The value is the number of pieces each side starts with, not a row count. `initCells` places that many pieces per side, and `packedBytes` counts that many cells per side at 3 bits each. In `MoveSearch` it feeds `lowThreshold`, the second dimension of `positions`, and `maxPieces` in `evaluate`. Every one of these uses means "pieces per side", so I'm renaming the field to `pieceCount` and updating the doc comments that quote it.

The other names have the same problem. `paintCell` does nothing but call `setCell(cells, index, value)` on the instance's own board, so `setCellAt` says what it is. Its callers are `initCells` and the `position` helper in `Emulator`.

`canStartWith` returns true when the move has no jumps (`length() == 0`) and the starting cell holds a value of at least 2. That is a quiet move by a king, so it becomes `isQuietKingMove`. `tryMove` tries nothing. It evaluates that predicate and resets `streak` to 0 only when the predicate fails while `streak` is below `host.softLimit`. It is bookkeeping for how many snapshots `countRepeats` compares, so I'm calling it `countKingMove`. The comments on `redoMove` and on the streak rule name these methods and need the new names.

`adjustIndex` in `MovePath` takes a square and a piece value. Its parameter `index` is really that piece value, and the method adds 2 when a value below 2 reaches its target column. I'm renaming it to `promoted` and the parameter to `piece`. Its callers are `buildKeys` and the end-cell computation in `MovePath`, plus the capture walk in `MoveGenerator`.

I considered keeping the old names as thin forwarding aliases so the change could land gradually. These members are package-level or private, and every caller sits in a few known classes, so renaming all call sites at once is simpler and leaves no stale names behind. Before finishing I'll still search the whole project for remaining references, in code and in comments.

There are a few things to watch. `setCellAt` must not be confused with the static `setCell(board, index, value)`, because the two differ in arity and in whether they take a board. `promoted` must not shadow anything in `MovePath`. `pieceCount` needs to stay a static int, because `MoveSearch` reads it at construction and `initLayout` must still run before that whenever rows, cols or `emptyRowPairs` change.

Nothing here should alter behaviour, so a test should pin down the existing results:
- On an 8x8 board with one empty row pair, layout gives 12 pieces per side and 10 packed bytes.
- After `initCells`, the first 12 indices hold 0, the last 12 hold 1, and the rest hold 7.
- A quiet king move keeps the streak advancing, a non-king or capturing move resets it while below the soft limit, and redo advances it the same way as applying the move.
- A value of 0 landing on column `cols - 1` becomes 2, and a value of 1 landing on column 0 becomes 3.